The delete-confirmation dialog in the image viewer sets its window background, height and gravity with bare integers (17170445, -2, 16), and a comment has to explain what those integers mean. This makes the code hard to read and easy to break. Replace them with the named Android constants, keeping the dialog's look and behaviour exactly the same. Other dialog and version-check code in the module has the same problem.

Right now ViewerDeleteClickListener builds a Dialog and passes 17170445 to setBackgroundDrawableResource. After show() it sets the window attributes: height to -2 and gravity to 16, with width at 330 dp converted through DensityUtil.dpToPx. The comment beside them says -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. The resource id 17170445 is android.R.color.transparent. Nothing here is broken. The numbers are just opaque, and the comment only repeats what named constants would already say.

I'll use android.R.color.transparent, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These resolve to the same values, so behaviour doesn't change. That also means adding the Gravity and ViewGroup imports and cutting the comment down to the part about width. I'm using ViewGroup.LayoutParams.WRAP_CONTENT and not the one inherited through WindowManager.LayoutParams because it's the more usual spelling; either gives -2. The cancel settings (cancelable true, not canceled on touch outside) stay as they are. DetailClickListener copies the same dialog setup, so it gets the same treatment. While I'm at it, I'll replace the SDK_INT checks against 29 and 24 with Build.VERSION_CODES.Q and N, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, in the delete task and the share listener. Since this is pure renaming, the best check is a compile plus one manual look at the dialog: transparent background, centred vertically, 330 dp wide.